In the voice picker, when a voice's demo sample plays through to the end, that row's button should switch back from pause to play. Today it often stays on pause, or a different row's icon flips instead. The sheet then shows a wrong playing state.

Right now every bind in DubbingAdapter calls mediaPlayer.setOnCompletionListener with a lambda that captures that row's binding. The MediaPlayer keeps only one completion listener, so whichever row was bound last owns it. When a sample finishes, that last-bound row's icon resets to ic_dubbing_play, not the row that actually started playback. Selecting another voice rebinds both rows with the second one bound last, and this mismatch shows up right away. The playing row stays stuck on ic_dubbing_pause.

The fix is to register the completion listener at the moment a row calls mediaPlayer.start(), in the same branch that sets the pause icon. That way the listener always follows the row that is playing. I am not keeping per-row listeners or a playing-position field, because the shared player supports only one callback anyway. A test should load two voices with 5-second demo audio and click row 1 and then row 0 so that row 1 is bound last. It should then play row 0's dubbingImage, advance the looper past the 5 seconds, and check that row 0's icon is the play drawable again.